Options2 stores its values in a map declared through opaque types (`w.a_2`, `t6.b_2`) and calls cryptic methods (`i`, `h`, `l`) on it. This makes the merge and disk-cache-key logic hard to read and check. The class should use the real collection types and named methods, with unchanged behaviour.

Today `values` is declared as `w.a_2` and built as `t6.b_2`. `putAll` merges another instance through `values.i(...)`. `updateDiskCacheKey` walks the entries by index with `values.h(i)` and `values.l(i)` and hashes each option and its value into the digest. Judging by how they are used, these are probably a map type, a subclass of it that caches its hash code, bulk insert, key-at and value-at. Nothing in the code says so, and that makes the cache-key path hard to reason about. I'll declare the field as `androidx.collection.ArrayMap` and create it as `com.bumptech.glide.util.CachedHashCodeArrayMap`, then call `putAll`, `keyAt` and `valueAt` by name.

`putAll` needs a cast to `SimpleArrayMap` so the intended overload is chosen. The loop keeps index order, because the digest depends on that order. Other files are being given the same treatment, for example the Koin and LiveData classes, so this fits. A test should check that two Options2 built with the same options in the same order produce identical digests, and that `putAll` copies every entry.